Several tests in the papers suite fake user activity by pushing hand-in records straight into the mock exam server with a helper. That shows the screens can read a record shaped the way the test author assumed, but not that the practice pages actually store records in that shape. If a page writes something different, the year-paper progress, the subjective year-paper count and the mock history can all break with the tests still passing. The tests should reach each record by answering and handing in on the real page. The subjective mock history test should also check that a free, ongoing contest admits and grades a user with neither VIP nor payment.

Right now `PapersTest.addRecord` builds a `JsonObject` with the logged-in user's id and whatever field pairs the caller passes, then appends it to `ExamServer.records(kind)`. The year-paper progress test adds an `objectiveSubmit` and an `objectiveAnswer` by hand and then checks "1/2题". The subjective year-paper test adds a `subjectiveAnswer` with an `itemId` and checks "1题/1题". The mock history test adds two `subjectiveAnswer` records, one with `atype` MK and one with ZX, and checks that only the MK one is listed, with its hard-coded time and "用时600秒".

What bothers me is that every field name in those records is my own guess at what the pages write. The history tests used the same helper, so the whole suite only checks the readers against my idea of the record format. The pages that write the records are never run. I want each record to come from the page that produces it. That way, if a writer and a reader disagree, a test fails.

HistoryTest is the natural home for the driving helpers, because its tests are about hand-ins too. I'll have it expose `questions`, `answer`, `handIn`, `letPagesClose`, `handInSubjectiveYearPaper` and `handInSubjectiveContest`, and reuse them from PapersTest and VipTest. Another option would be to keep `addRecord` and check it against the writers separately. That still leaves two copies of the format to keep in step, so I'm dropping it, along with its Gson import.

For the year paper, I'll click "试卷一" on the papers page and answer one question with `HistoryTest.answer(page, 1, 1)`. I'm assuming the second argument picks the question and the third the option, so this needs a check against the helper. Then I hand in, pause and resume the papers page, and wait for "1/2题". The hand-in probably opens a report and the pages may still be closing, so I'll finish with `letPagesClose` so that nothing leaks into later tests. For the subjective year paper, I'll hand in from a throwaway `PastExamSubjectiveActivity` and then build a fresh one to read the count. That way the reading page sees server state and not leftover state from the writing page.

The mock history test takes on a second job. I'll rename it to say that a free contest is graded for any user. The user logs in with `login(false)`, which is probably neither VIP nor paid, opens mock exams from home and hands in an answer that touches two of the three key points. The page should then show the AI-graded score. I'll wait until some "/10" text appears, then assert 7 in both `tv_score_all_user` and `tv_score_user`. The 7 for two of three points depends on how the server's grading is set up, so I need to confirm it. The history time is no longer a fixed string. I'll read it back from `ExamServer.records("subjectiveAnswer").get(0)`. The used time is "用时0秒", since the test answers at once, and the adapter should hold exactly one item.

Other tests need the same treatment. In VipTest the task card now actually gets handed in, and its record list and report date are checked. HistoryTest loses its own `now()` and static-import of `addRecord`, and gains the helpers. The tests should pin down that the list shows what the pages really wrote: progress counts, the subjective count, that grading works without entitlement, and exactly one history row holding the stored hand-in time.